Copying an arbitrary Map into an ImmutableMap goes through a generic two-parameter array stack whose purpose is unclear at the call site. The copy path should use a dedicated builder that interleaves keys and values and rejects duplicate keys. Array growth should go through one consistently named capacity helper.

Today the copyOf-style path builds an ArrayStack2 with the entry count and a second argument of 6. When the entry set is a Collection, it makes sure `entries` holds at least twice the entry count before the entries are put. The growth size comes from ArrayBuilder.expandedCapacity. The two-argument stack says nothing about what it holds, and the same growth logic is repeated elsewhere. I want an ImmutableMapBuilder that owns interleaved key/value storage. Its put rejects null keys and values, and its build refuses a key put twice by throwing IllegalArgumentException. That matches Guava's contract more closely than a generic stack.

The builder's constructor already allocates `expectedSize * 2`, so the presizing block probably becomes redundant. I keep it for now. It is harmless, and the growth call inside it has to move to ArrayBuilder.newCapacity. FilterBuilder and SwitchHandler also call the old capacity name, so they must be renamed along with it. Tests should pin down three things: copying a map with several entries keeps them in iteration order, an empty map gives ImmutableHashMap.EMPTY, and a null value throws NullPointerException.